In the activity that shows the victory dialog, the field that holds the dialog's message has a meaningless name, `str`. A reader can't tell what it is for without tracing every use, and it sits far from where the message is chosen. Give the field a name that says it is the success dialog's message. Behaviour must not change: the same texts appear for the same game times.

Right now `str` is a private String field that starts empty. `successDialog` is built with it as the initial message. Later, in the success path, it is reassigned based on `gameTime`. Under 40 it becomes one text. Under 30 it becomes another. Otherwise, if 40 or more, it becomes a third. It is then pushed into the dialog with `setMessage` before `show`. The existing comment already says the message is replaced before each show. So the field exists only to carry the success text, and the name should say that.

I'm renaming it to `successMessage` everywhere it is touched: the declaration, the `createDialog` call, the three assignments and the `setMessage` call. I could inline a local variable inside the handler instead. That would leave the builder call needing some placeholder, so a pure rename is the smaller and clearer step. The odd if/if-else chain for the time thresholds stays as it is, because this is a naming cleanup only. Since the field is private, no other class can reference it. A quick test can still pin the outcome: for `gameTime` values like 25, 35 and 45, the dialog shows the matching message.